The legacy test suites repeat the same setup in several places. MapActivityJobsTest keeps its own private way of making the user a subscriber, and SettingsJobsTest writes the same test subscription by hand, so the two can drift apart. The comma-decimal speed adjustment test also wraps its body in a try/finally only to put the default locale back. Each test should state just what it checks. Making the user a subscriber should live in one shared place that every legacy test uses, and the locale reset should come from the common teardown, not from each test.

Today MapActivityJobsTest has a private subscribe() that saves the test subscription token through app().saveAllToken with PreferenceManager. SettingsJobsTest writes the same token string inline, casting RuntimeEnvironment.getApplication() to MyApplication. That is two copies of one idea with the same magic string, and any other suite that needs a subscriber would add a third. The shared home is LegacyTestRunner, which already holds the static helpers these tests import, such as startProgram, agreeAndChooseUs and texts. So I am moving subscribe there as a public static method. It keeps its doc comment and gets the application from RuntimeEnvironment, because it can no longer call the test's app(). MapActivityJobsTest then drops its private copy and statically imports the shared one. Its callers keep writing subscribe() as before. SettingsJobsTest calls LegacyTestRunner.subscribe() in place of its inline line.

The speed adjustment test sets Locale.GERMANY so the decimal separator is a comma. Right now it saves the old default and restores it in a finally block. I want the test to rely on the runner's teardown instead. The test will set the locale and carry a short note that closeScreens() restores it. Before I lean on that, I still need to check that closeScreens() really puts the default locale back after every test, and add the reset there if it does not. Without it, German formatting would leak into whatever test runs next, and number-text assertions elsewhere would break depending on test order.

A tidier option would be a rule or @Before/@After pair inside this one test class. But the locale can leak into any suite this runner drives, so a reset in the shared teardown protects them all. The same thinking keeps subscribe on the runner rather than in a base class, since the suites do not share a parent and already use the runner's static imports.

As for coverage, the tests' behaviour should stay the same. The comma-locale test should still find "0.99" in timeTweakerValue and 0.99 from getTimeTweakerValue. The subscriber-dependent tests in both classes should pass as they do now. One check is worth making: run a locale-sensitive test right after the German one, to confirm the restore really happens.